The merged lambda class that draws the app's header, the image viewer and many small forwarding composables reaches basic Compose behaviour through short helpers whose names say nothing: x83.L for a background shape, ec1.b for drawing, hp0.c0 for the flags passed on recomposition. It also keeps its own static cache of the outlined Home icon in sr0.e. This makes the screens hard to read, review and trust. I want these spots to call the standard Compose library APIs directly, with the same on-screen result and the same recomposition behaviour. The neighbouring composable classes need the same treatment.

Right now `SwitchedLambda.invoke` selects a body by kind. Several bodies build backgrounds with `BackgroundModifiers.background(..., x83.L)`. The first is the header, which is 92 high and filled with `colors.a`. The second is the black full-size background in the image viewer body. The header's drawing surface goes through `ec1.b(fillMaxSize, drawCallback, composer, 6)`. Most of the small forwarding cases, such as `ec1.j`, `a9.c`, `wm.b`, `ww5.a`, `jc6.e`, `z93.f`, `ty5.i`, `uw0.a`, `wx0.a`, `wx0.d`, `tp0.b`, `gq0.r`, `e81.j` and `gq0.k`, pass their last argument through `hp0.c0(n)`. The navigation body also reads `sr0.e`. If that field is null it builds the outlined Home icon and stores it there, so every later pass and every instance shares that one object.

None of these names explain what they do. From how they are used, `x83.L` is probably the plain rectangle shape, `ec1.b` is probably the foundation Canvas composable, and `hp0.c0` is probably the runtime's changed-flags update. The other files I'm changing follow the same pattern. There `ChartDrawer.plainShape` and `PaddingValues2.canvas` become the rectangle shape and Canvas, `jc6.v` becomes `ClipKt.clip`, and `ComposableKeys.outlinedTextField` becomes `OutlinedTextFieldKt.OutlinedTextField`. So I'll call `RectangleShapeKt.getRectangleShape()`, `CanvasKt.Canvas` and `RecomposeScopeImplKt.updateChangedFlags` directly, and add their imports. The bridge calls that the change leaves alone, such as `kx4.height`, `ep0.i` and the forwarding targets, can stay as they are for now.

I'm not adding readable wrappers around the old helpers, because that would keep the indirection and just rename it. Calling the library removes a layer, and reviewers can check it against the Compose documentation. The argument lists stay exactly as they are. That includes the literal 6 passed to Canvas and every integer handed to `updateChangedFlags`, such as 1, 9, 7, 49, 385, 391 and 24583. The bit layout of those flags matters for skipping, so I mustn't touch the numbers.

For the icon, I'll drop the hand-written `sr0.e` cache and call `HomeKt.getHome(Icons.Outlined.INSTANCE)` each time, as the filled Home icon already is. The library getter probably caches its own backing value, so repeated calls should still return the same `ImageVector`. That keeps composition stable. I still need to confirm this for the icon library version we use. The other file does the same with `qi4.b` and WifiFind. Once that is done I should check whether `sr0.e` and `qi4.b` have any other readers left, and whether the helpers `x83`, `ec1.b` and `hp0` are still used elsewhere.

I need to update the comments that name the old helpers so they describe the new calls. The comment block that explains the `sr0.e` caching goes away. Callers' comments about "arg1 not read" stay accurate, because those bodies don't change otherwise.

Testing should show nothing has changed in what users see. The header and the image viewer should still draw the same rectangular backgrounds, in `colors.a` and black. The Canvas should still receive the full-size modifier and draw the same content. A screenshot comparison of those screens would cover this. A check that the outlined Home icon is the same instance across recompositions would catch a lost cache. For the flags, confirming that the forwarding composables still skip correctly when their inputs don't change would show `updateChangedFlags` matches what `hp0.c0` did.